TopicDetailActivity declares its view binding with a generic binding class from a shared package. That class is not the one generated for its own layout, common_activity_topic_detail. Several screens share this mismatched binding. Each screen should be typed against the binding class for the layout it inflates, so views and variables resolve correctly at compile time.

Right now TopicDetailActivity extends BaseRefreshListActivity with TopicDetailBinding from app.databinding2. It still pulls views in through the synthetic import for common_activity_topic_detail. DynamicsDetailActivity uses that same TopicDetailBinding too, so one type is standing in for at least two different layouts. The type parameter says little about what the screen actually inflates, and any binding variables or ids specific to this layout are probably not reachable through that shared type.

The fix is to switch the type argument to the class data binding generates for this activity's layout, CommonActivityTopicDetailBinding in com.school.education.databinding. I could try to widen the shared binding instead, but that would keep mixing unrelated layouts. The same per-layout swap is needed in the sibling activities and adapters as well. I still need to check whether code in this activity calls members that only exist on the old binding. A build that inflates the activity should confirm the binding compiles and binds.